When the grid's RecyclerView is detached and attached again, its column count no longer comes out the same as on first layout. It should always be derived from the originally configured count, so reattaching the view gives the same column count.

Today `onAttachedToWindow` calls `setSpanCount(computeSpanCount(spanCount))`. Going by its own comment, that override overwrites the stored base `spanCount`. Each attach therefore computes from the previous result instead of the configured value, and the count can drift. The global layout listener has the same problem. It casts `recyclerView.getLayoutManager()` to `GridLayoutManager` and calls `setSpanCount` on it. That throws if another manager has been installed, and it also overwrites the base when the manager is this one.

My fix is to go through `super.setSpanCount` in both places. The base field then stays untouched, and the listener only changes this manager, so the cast goes away. I am keeping the public override as it is, because callers probably rely on it to set the base count. For the test, I extend the xlarge case: lay out and expect 5, then swap the activity's content to a plain `View` and back. After idling the main looper, it should still be 5.